Changes to the custom routine list are announced on the event bus with several unrelated event types, including a generic update event posted from the list presenter's callback path. Anything that refreshes the routine list has to listen for all of them and can miss one. There should be a single event for "custom routines changed", used everywhere.

Right now, in DispatchCallback's case for a ListPresenter target, the code unlocks the SCOUT trophy, shows it on the ListView, and posts a bare UpdateEvent. Other places announce the same kind of change with their own types: WorkoutRepository.removeCustomWorkout posts CustomWorkoutRemovedEvent, and AddRountineActivity posts RoutineCreatedEvent on a successful create. I want one type, events.DeleteCategoryEvent, documented as covering both saves and removals. I am not adding yet another type per action, because the whole point is that subscribers need only one. This branch should post that event, so a subscriber to it is notified here as well.

At the same time I am moving this file to mvp.BasePresenter2 and util.EventBusHelper, matching the other presenters. The cast of presenter.view to ListView should still work against the new base class, because view is a public generic field there. Any subscriber still listening for UpdateEvent from this path probably needs a look, since it will stop receiving it. A test should confirm that this branch still unlocks the trophy and that a DeleteCategoryEvent subscriber receives the event.